The fragment helpers in BaseActivity, which add or show a fragment, replace a container's contents, and hide a fragment, use local variable names that are hard to read: "targetTransationFT", which carries a misspelling and a redundant suffix, and "foundFM", which suggests a FragmentManager when it actually holds a Fragment. Anyone reading or maintaining these methods has to decode the names before following the logic. Tidy the names so each one plainly says what it holds. Behaviour must stay exactly the same, and the existing explanatory comments should be kept.

The three helpers follow the same pattern. Each gets the support FragmentManager and begins a FragmentTransaction. The add helper and the hide helper look up a fragment by the tag of the passed fragment. The add helper shows that fragment if the lookup finds one and otherwise adds the passed fragment under its simple class name. The hide helper hides the found fragment. The replace helper replaces whatever is in container_id. All three finish with commitAllowingStateLoss. The logic is fine. The problem is only the naming. "targetTransationFT" misspells "transaction" and tacks on an abbreviation. "foundFM" reads like a FragmentManager even though its type is Fragment. That mismatch is exactly the kind of thing that leads someone to misread the code.

I will rename the transaction to "transaction" and the lookup result to "found" in all three methods, so the same concept has the same name everywhere. I considered going further: pulling the shared begin-and-commit steps into a helper, or fixing the odd behaviours the comments already point out. Those are that the lookup uses fragment.getTag() rather than the class-name tag that gets assigned, and that the hide helper commits an empty transaction when nothing is found. Changing either would alter behaviour, and this change is meant to be a pure readability change. Those concerns belong in a separate, deliberate change.

Each renamed variable is local to its method, so nothing outside these methods refers to them. The renames cannot collide with other locals, because "transaction" and "found" are declared fresh in each method body and the compiler would flag any duplicate local name. I will keep the comments, since they describe behaviour that stays the same.

No test should change. Any existing tests of adding, showing, replacing and hiding fragments should still pass unchanged. The only thing worth confirming is that the project still compiles and that each call site still resolves to the renamed local.